The stats screen test in FavsSearchStatsTest breaks whenever the "Nivel" header in the right-hand score column has trailing spaces before its line break, even though the numbers are correct. The test should check the header and the level values and accept padding after the header word.

The test reads the text of the tRight view and checks that it starts with exactly "Nivel", a newline, then 5, 7 and 1, one per line. Those values are the course level, the word-guess level and the match-quiz level. The labels column is checked the same way with a startsWith. The exact-prefix check ties the test to how the header is formatted, not to the data. If the app pads "Nivel" with spaces, probably to line it up with the labels column, the assertion fails even though the levels are right.

I will switch to a regex match instead of loosening the whole check. "Nivel" followed by any number of spaces, then the newline-separated 5, 7 and 1, with (?s) so the trailing ".*" can cover any further lines. This still pins the three level values and their order, and ignores only the padding after the header. The labels, tScore2 and sp_fivescores assertions do not change.